The email-feedback code in SpeechHelper mixes fully qualified names like android.content.Intent.ACTION_SEND and android.os.Build.VERSION.RELEASE with the short Intent and Build names that nearby lines already use. This is inconsistent and harder to read. The names should be written one way throughout, and the behaviour must stay exactly the same.

In the method that builds the feedback email, the intents are created with android.content.Intent.ACTION_SEND, for both the probe intent "share" and each "targetedShare". Yet the same block calls Intent.EXTRA_SUBJECT and reads Build.MANUFACTURER, Build.MODEL and Build.DEVICE by their short names. Only the Android version line spells out android.os.Build.VERSION.RELEASE. Because the short names already compile in this file, Intent and Build are probably imported at the top, though I'll confirm the imports before relying on that. The long prefixes add nothing but noise.

I'll replace the three fully qualified references with Intent.ACTION_SEND and Build.VERSION.RELEASE. They resolve to the same constants, so the query through queryIntentActivities and the filter on the package name containing "mail" both behave as before. The intro text in the email body also stays the same. The only risk is a local class that shadows Intent or Build, so I'll check that no such name exists in scope. No other file needs to change. A test isn't really required, but a quick check that the chooser still lists mail apps and that the body still includes the Android version would confirm nothing shifted.